Editing and showing forum posts has three problems. If I edit one of my posts and change only the title and description, the photo attached to it should stay. After an edit, sharing a new problem should create a separate post, not overwrite the one I just edited. Older posts that were saved without any photo field should still appear in the forum list and open in the detail screen, showing their description. Today these cases probably lose photos, change the wrong post, or fail to show, so people lose content or cannot read posts.

The forum test already publishes a post with a photo and checks that the image file is written and that the row shows "Water logging", "Ravi Kumar" and "0 Likes". I want to extend that path to the edit flow. Publishing from edit_image probably rebuilds the document from what is on the form. If no new photos are picked, forumImages ends up empty and the stored photo is lost. I want an edit with no new photos to keep the existing list as it is. Appending or resetting it is not what I want. The second issue is probably leftover edit state. After an edit, the screen still holds the edited post's id, so tapping share_problem_button and publishing writes over Forum/1 instead of creating Forum/2. Starting a new share has to clear that state.

The third case is a document that has no forumImages field at all. The seeded Forum/4 uses an empty list, so it does not cover this. Code that casts or iterates the field without a null check would probably fail both in the list adapter and in ForumDetailActivity when it loads by the "order_id" extra. A missing field should be treated as having no photos. That is better than requiring every stored post to be rewritten, because those documents already exist.

For the tests, in the publish test I edit the row, change the title and description, publish, and wait until Forum/1's title becomes "Water logging again". I then assert that forumImages is still exactly a singleton list of the original image. Next I share a new post, wait until Forum/2 exists, and assert that Forum/1 keeps its edited title. In the ownership test I seed Forum/2 without forumImages, wait until "Pothole" shows in the list, and open the detail screen with order_id 2 until "Near the school" is displayed.